Several Swing UI test classes each carry their own copies of the same helpers: reading a private field by reflection, typing into a text field, clicking a button, waiting for a window, waiting on a condition, and dismissing a message dialog. The copies differ slightly in form and drift apart over time, and every new screen test pastes them again. The Propz tests should use one shared set of these helpers, the same set the other screen tests use, with the same checks and timing as now, so that a fix to one helper reaches every test.

PropzTest defines its own toolkit at the bottom. `campo` is a generic instance method that reads a declared field by reflection and casts it to whatever the caller infers. `escrever` sets a text component's text on the event thread. `clicar` queues a `doClick` with `invokeLater`, because the action may open a modal window. `janela` waits for a showing window of a given type and returns it. `esperar` polls a `BooleanSupplier` up to 150 times with 100 ms sleeps, then asserts it with "condição não atingida". `fecharAviso` waits for any showing `JOptionPane`, asserts its message and sets `OK_OPTION`. AppTest and FrmReceitasTest hold near-identical copies, which is the duplication I want gone.

I am moving these into one static helper class, `ApoioTelas` in `br.com.zenrotec.pedido`, and statically importing it in each test. A shared abstract base class is the other obvious option, but the helpers carry no per-test state, and `esperar`, `janela` and `fecharAviso` are already static here. Static helpers keep the test classes free to extend nothing and read the same at each call site. The shared helpers should keep the polling bound, the `invokeLater` click and the field-by-name lookup as they are today, so that no test's timing or meaning changes. I need to confirm that in the shared class rather than assume it.

Making `campo` static breaks the `this.<JLabel>campo(...)` form, since there is no `this` to qualify. I could write `ApoioTelas.<JLabel>campo(...)`, but a plain cast such as `((JLabel) campo(principal, "jLblTotal")).getText()` is shorter and reads the same everywhere. Where the result goes straight into a typed local, as with `JTable itens = campo(...)`, inference still works and nothing changes. The lambda in `incluir` that waits for `jTxtCodBarra` to empty needs the same cast.

For the message dialog, I prefer a helper that dismisses the dialog and returns its text over one that asserts inside. Then the assertion sits in the test line itself, for example `assertEquals("CPF/CNPJ inválido.", fecharMensagem())`, and a test that only needs to close a dialog can ignore the value. The two existing uses, the invalid CPF/CNPJ in the client screen and "Não há promoção para o CPF informado!" in the flyer screen, become equality checks on that return value. Whether the shared version still presses OK through `setValue(JOptionPane.OK_OPTION)` needs a look. The dialogs here are plain notices, so any dismissal that lets the modal return should do.

`textos` and `componentes` stay local, because `textos` is specific to these tests and `componentes` feeds it. So `Component`, `Container`, `Window`, `ArrayList`, `Arrays` and `List` probably remain in use. `Field`, `BooleanSupplier`, `AbstractButton` and `JOptionPane` go from the imports. Static imports of both `Assertions` and `ApoioTelas` with a wildcard could clash if the helper class ever declares an `assert…`-named method, so it should avoid that. The same import and cast cleanup applies to AppTest, whose `@AfterEach` method I am renaming to `fecharJanelas` so it no longer reads like a dialog helper, and to FrmReceitasTest, which loses its `JDialog`, `JComponent` and `JOptionPane` leftovers.

No new test is needed. The existing scenarios are the check: the total label reading "94.87", the CPF "11144477735" prefilled in `jtfCpf`, the exact dialog texts, and windows closing within the wait bound. If all the Propz, App and receitas tests still pass unchanged in what they assert, the shared helpers behave like the copies they replace.